In ShareHelper, the image-to-bytes helpers assign their result to a temporary variable and then return it straight away, with no other use. This adds noise without adding meaning. Clean this up so the methods read more directly. Their behaviour must stay exactly the same.

Both image helpers in ShareHelper follow the same pattern. One opens a URL stream and the other takes an InputStream. Each decodes a Bitmap with BitmapFactory.decodeStream. If the bitmap is non-null, each stores the result of compressImage2ByteArray(bitmap, true) in a local byte array and returns it on the next line. The URL variant also falls back to building a one-element byte array in a local before returning it. These locals serve no purpose. Static-analysis tools usually flag them as "local variable is redundant", and they make the methods longer than they need to be.

I'll return the expressions directly. I won't restructure the try-with-resources, the printStackTrace handling, or the null return in the stream variant. Keeping the change narrow means it is purely cosmetic and needs no new tests. The existing behaviour to keep is this: the same compressed bytes on success, a one-byte array when the URL decode fails or throws IOException, and null from the stream variant when the input or the decoded bitmap is null. Other files in the same cleanup probably get similar inline-return edits.